In the add-device form, two pickers keep data from an earlier choice. If I pick a company and a branch, then switch to another company, the login list still loads for the first company's branch and not for the newly chosen company. Likewise, if I pick a device model, tick a port, choose a port option and confirm, then switch to a model that has no ports, the first model's ports stay in place and get saved with the new device. Both leaks put wrong data on the server. Changing the selection should drop everything that belonged to the old one.

In AddDeviceActivity, the company spinner's selection handler stores iCompanyId, clears adBranch and calls adUser?.clearUser(). It also moves spBranch and spUser back to position 0, but it never resets iBranchId. The user lookup probably reads iCompanyId together with iBranchId, so after a company switch it still asks for the old branch and shows that branch's logins. I will set iBranchId to 0 in the handler, which matches the "select" row the branch spinner now shows. I prefer that to pushing the reset into each user-loading path, because every later fetch then sees a consistent pair of values.

The port problem sits in getPortSpecification. When the result has rows, it replaces the specifications, rebuilds alPortData, calls addPortData and expands bsPort. When the result is empty it does nothing, so the previous model's rows and the ports picked in them survive and get sent on save. For the empty branch I will clear adPortAllocation and alPortData. Then I call addPortData with the empty list, because per the comment I'm adding, addPortData with none drops the ports picked in the rows. I also call setPortSpecificationButtonText(0) so the button stops showing a count. The sheet stays closed, and I'll update the KDoc to say the empty result clears the rows.

Tests go in DevicesTest. For the company case: pick "Acme Logistics", then "Acme Depot", then "Blue River Transport", and wait until the spUser adapter holds a login named "blocked", which is probably one of Blue River's logins. For the port case: pick TK103 and wait for its three port rows. Tick the first row's checkbox, pick an option in that row's port spinner, and confirm with img_select_port. Then pick GT06, settle so its empty port list arrives, and save. The test should check that the device saved on the server for the new vehicle has an empty "ports" array.